In the Copy From File dialog, dragging a selection from inside the image out past its top or left edge does not stop at the first column or row. Past the bottom or right edge the selection already stops at the image's last cell. The top-left drag should end at the first cell and copy the region from the origin to the press point.

In SelectionDragListener the drag point becomes an image coordinate: spareC and spareD are divided by the dialog's zoom and then offsetX and offsetY are added. After that they are clamped only from above, to getWidth()-1 and getHeight()-1 of sourceImage. A drag that ends left of or above the image therefore leaves a negative coordinate, which then goes into the new-rectangle and edge-moving modes. I'll add the matching lower clamp to 0 for both axes right after the upper one, so every mode sees a point inside the image. I'll also update the comment to cover both ends. Clamping once here is simpler than guarding each case of the switch on panel.mode.

The test builds a 30×25 source image and presses at pixel (4,3), adding one to stay inside that cell. It drags to −3·zoom and −2·zoom, past the top-left edge, then confirms with OK. The clipboard should equal the 5×4 subimage at the origin, which shows that the far corner stopped at (0,0) and that the press cell is included.